The courseware note list adapter, like the other list adapters in the encryption module, declares an adapter interface that gives it no paged loading. The note list should support load-more paging from the adapter library, consistent with the sibling adapters, so longer note lists can load incrementally.

Right now CoursewareNoteListAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from a package called adaptermodule. The sibling adapters do the same with AdapterModule, ItemConverter or AdapterCallback. Those names are unclear, and whatever they provide is not the BaseQuickAdapter library's load-more support. As a result, a screen that wants paging probably cannot get a load-more module from the adapter. I am replacing that marker with com.chad.library.adapter.base.module.LoadMoreModule. The library enables load-more on an adapter when it implements that interface, so I want the library's own type rather than a local wrapper.

The convert body and the layout stay as they are. I still need to check whether anything referenced AdapterModule members on this adapter. I also need to check whether the adaptermodule package is still used anywhere once every adapter switches. A test should confirm the adapter exposes a usable loadMoreModule and that rows still bind title, content and insertTime unchanged.